The hourly graph's position callback still relies on a set of project-local helper types: a lambda base, a unary function interface, a unit value, a checks class, a date helper and a location-settings type. The surrounding fragments have already moved to the standard Kotlin runtime types, the shared location model and the weather extension helpers. This callback should use those same types, so that it fits the signature the hourly fragment now expects. Behaviour must stay exactly as it is: highlight the current hour only when the day shown is today at that location.

Right now GraphPositionHandler extends LambdaBase and implements UnaryFunction. It holds a LocationSettings, a DateWeather, the HourlyFragment and the hourly WeatherData list. Each time it is invoked, it reads the position as a Number and works out today from the settings through DateHelper.currentDate. It compares DateHelper.formatDate of that date against date.getDate() using Checks.areEqual. If the two match and findCachedViewById(R.id.graphView) is not null, it calls GraphHighlighter.highlight. It then returns UnitValue.INSTANCE. HourlyFragment and HistoryFragment are already being moved to kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics, location.Location2, calendar.CalendarDate and ads.support.WeatherExtensions. So this handler has to take a Location2 and be a Function1, or it will not type-check where the fragment builds it.

I am keeping this a straight type swap and not reshaping the logic. The class extends Lambda and implements Function1, keeping the super(1) arity. The field and constructor parameter become Location2. Today is computed with WeatherExtensions.today, and formatting goes through WeatherExtensions.formatDate. Intrinsics.areEqual does the comparison. The method returns Unit.INSTANCE. GraphHighlighter stays where it is. The comments about recomputing today on every call and about the null view lookup still hold, so I leave them alone.

I still need to check a few things. WeatherExtensions.today should give the same location-local date that DateHelper.currentDate gave. formatDate should produce the same string format that DateWeather.getDate() uses, or the equality check will quietly never match. A test should cover three cases: today with a present graph view calls the highlighter; a different date does not; and a null graph view does not crash.